The reimbursement options screen's view model holds its state in an unclear holder type, `u4cfu406`, and updates it through an oddly named method, `ˎ`. It also reads the repository result's `body` as a property, but the repository returns a Retrofit `Response`. The view model should use the standard androidx LiveData state that the rest of the claim flow uses, and read the response body correctly. Then it builds, and the screen reliably receives the options or an error flag.

Today `_options` and `_error` are instances of `u4cfu406` and are updated with `ˎ(...)`. That type is unclear, and other callers such as `SubmitClaimCallback` are moving to `MutableLiveData`. `ReimbursementRepository.fetchReimbursement()` returns `Response<ReimbursementResponse>`, whose body is a method, so `result.getOrNull()?.body` does not fit. I'll make both backing fields `MutableLiveData` and keep the public `LiveData` getters unchanged. I'll call `body()` on the response and update state with `setValue`. `setValue` rather than `postValue` is fine because `viewModelScope.launch` probably runs on the main dispatcher, so the update lands in order without an extra hop.

The branching should stay as it is. A success with a non-null body publishes `reimbursementOptions` and sets error to false. A null body is treated like a thrown failure: options are cleared to null and error is set to true. Retrofit probably also gives a null `body()` for non-2xx responses, so server errors should end up on the error path too. An exception caught by `runCatching` takes the same clearing path, and the two branches never both run. Tests should pin down three cases with a fake repository: a body that yields options and error false, a null body that yields null options and error true, and a throwing call that yields the same as the null body.